The widget configuration screen currently imports its resources from a generic `resources.R` class instead of the app's own package, `de.melrato.dario.yawa`. It also hands the activity explicitly to every preferences read and write. The shared preferences helpers are being reworked so that callers no longer pass a Context. This activity has to follow along so the project builds, and so that widgets keep loading and saving their settings, locations and per-widget configurations exactly as before. Nothing the user sees should change.

This activity reads three kinds of stored data through `readFromPrefs`: "settings" as `WidgetSettings`, "configurations" as `WidgetConfigurations`, and "locations" as `LocationConfiguration`. It writes back only "configurations", through `writeToPrefs`. Every call currently passes `this` as the first argument. Resources come from `resources.R`, which does not match the app's real package, `de.melrato.dario.yawa`.

The helpers are moving to a form where the Context is the receiver rather than a parameter. That is probably an extension on Context, but the exact signature still needs a check in the helper file. Since an Activity is a Context, calling `readFromPrefs("settings", ...)` inside the class resolves against the implicit `this`. That lets me simply drop the first argument everywhere. I prefer this to keeping an overload that takes a Context, because two forms would let callers drift apart. The R import moves to `de.melrato.dario.yawa.R`, so the layout and string references point at the app's generated class.

Behaviour has to stay identical. Each call site keeps its key, its target class and its try/catch. Failures still log under the "WidgetConfigureActivity" tag and fall back to null, or to the current and selected default list for locations. `saveWidgetConfiguration` keeps its read-modify-write order. It loads the existing map, or an empty map if there is none, replaces only this `appWidgetId` entry, writes the result, logs and calls `updateWidget`. So other widgets' entries survive. One point to watch is the suspend context of `saveWidgetConfiguration`. If the new helpers are also suspend or need a dispatcher, calling them there must still compile.

Other callers of these helpers need the same update, probably the widget provider and any worker. I should also confirm that every resource referenced here exists under the new R. A test should pin down that saving a configuration for one widget id leaves the stored entries of other ids untouched. It should also check that unreadable or missing locations data still yields the two leading default entries.